In the recap bottom sheet, tapping a customer whose record has no contact ID crashes the app. This happens both in the TOS list and in the appointment recap list. The crash throws away the user's work and leaves no way to recover. A tap on such a row should do nothing. The sheet should stay open, and rows that do have a contact ID should keep opening the customer details screen as they do today.

Both click handlers in MyBottomSheetRecapFragment first call dismiss() and then push CustomerDetailsFragment(item.contactId!!, ""). One is onCustomerClick for TOSData and the other is customerListener for AppointmentData. When contactId is null, the forced unwrap throws. Because dismiss() has already run, the sheet is gone before the crash. The existing comment even notes that this click throws on a null contactId, so the behaviour is known and simply not handled.

I'll read contactId into a local with an early return on null, and put that check before dismiss(). A tap with no ID then leaves the sheet open instead of closing it and pushing nothing. Passing an empty string to CustomerDetailsFragment would also avoid the crash, but it would probably open a details screen that can't load anything, so doing nothing is better. Showing a toast is possible, but the request is only to stop the crash. The comment needs rewording to match the new behaviour. onSalesRepClick probably needs a look for the same pattern. Tests should check that a null contactId neither dismisses the sheet nor pushes a fragment, in both lists, and that a non-null ID still dismisses the sheet and opens details with that ID.